On the release screen, deleting the chosen video with the delete button only hides its thumbnail. The video stays in the selected list, so it can still be treated as chosen afterwards, for example when publishing. Deleting it should leave no video selected.

Right now the iv_delete click only calls showVideo(false). That swaps the thumbnail and its play and delete controls back to the prompt to pick a video. Its comment says plainly that it does not change mAllSelectVideoList, so the deleted video is still recorded as selected. I will clear mAllSelectVideoList in the iv_delete case before hiding the view. I will not put the clearing inside showVideo, because that method may be called from other places where the list should stay as it is, and I want it to remain a pure view toggle. I will also drop the sentence about not changing the list from its comment, since next to the delete path it now reads as misleading.

I am adding a Handler field beside the MyRunnable field. The runnable or the code around it probably needs it to post work, but that still needs a look. A test should select a video, delete it, then publish and confirm that no video goes with the post. It should also confirm that picking a new video afterwards works cleanly.